When edge labels are meant to be considered, the polyline router still draws new routes straight through the labels of edges it is not routing. The edge label crossing penalty exists but has no effect: it does not fit the routing cost framework the other penalties use, and it reads its per-cell data from the wrong place. Routes should avoid other edges' labels in proportion to the configured penalty.

Right now `LabelCrossingPenalty` declares `onStart(RoutingRequest)` and `computeCosts(SearchState, Label, Anchor[], Step[], ...)`. The neighbouring penalties such as `NodeLabelPenalty` and `NodeEdgePenalty` take `onStart(SearchState)` and `computeCosts(CostQuery, GraphNode, Endpoint[], RouteEntry[], ...)`. So this class probably just overloads instead of overriding, and the search never calls it. It also reads `Keys.LABEL_WEIGHTS` off a `Label`. The cell stage for edge labels fills that list on each `GraphNode` cell under `LayoutKeys.LABEL_WEIGHTS`, with one factor of 1 for every fixed edge label box covering the cell. I'm bringing the signatures in line with the shared contract, reading the weights from the cell through `LayoutKeys`, and switching the logging call to `recordValue`. I won't build a separate lookup path, because the stage already puts the data on each cell.

The behaviour stays as it is. `enabled` is true only when `crossingWeight > 0`. A null or empty list gives 0. The output is left untouched unless the sum is positive. Per the comment, weights 0.5 and 1.0 with a weight of 2 put 3 into each slot. A test should place a labelled, unrouted edge across the straight path of a routed one with edge labels considered, and assert that the new route avoids the label box. A second case with the penalty at 0 should show the route unchanged.